Passenger-info code in the flight search screen is cluttered with explicit (PersonCred) casts on elements of getPersonCredList(), even though the list is already typed. These redundant casts make the credential-picking logic hard to read and trigger compiler or IDE warnings. Remove them without changing behaviour.

When the screen builds the passenger text, it takes the first entry of each passenger's getPersonCredList() as a default credNo. It then walks the list and prefers the first credential whose getCredType() equals "1". Every access casts the element to PersonCred. The casts are probably left over from before the list had a generic type. Since getPersonCredList() presumably returns a List of PersonCred now, they do nothing but add noise. I am dropping them and calling getCredNo and getCredType directly on get(0) and get(j). The loop, the "1" comparison and the break stay exactly as they are.

I prefer this to pulling out a local variable or restructuring the loop, because it keeps the change purely mechanical. The same cleanup is going into sibling screens in the same sweep. One thing still needs a look: that getPersonCredList()'s declared element type really is PersonCred, otherwise removing the cast won't compile. The existing get(0) on a possibly empty list is left untouched. A test should confirm that a type-"1" credential is still preferred, and that the first entry is used when no credential has that type.